A DeadbandCtrl whose lower or upper bound is unset (null) throws a NullPointerException when it is compared with equals or hashed, so it cannot safely be used in sets, maps or equality checks. Comparing and hashing such controls should work, with a missing bound counting as equal only to another missing bound.

Right now equals compares d_lowerBound and d_upperBound by calling equals on this instance's bounds. The comment there admits that both must be non-null. hashCode also calls hashCode on each bound directly. So any DeadbandCtrl with a null bound blows up as soon as it goes into a HashSet, a HashMap key, or a plain equals call. The same happens when it is the argument of equals and the receiver has a null bound. Nothing in these methods rules nulls out, so I'd rather tolerate them than enforce a precondition that callers can trip over.

I'll add a small static helper that treats null as equal only to null and otherwise defers to UnitDouble.equals. In hashCode a null bound contributes 0, which keeps equal objects hashing equally. I could use java.util.Objects.equals and Objects.hashCode instead, but I'm not sure of the language level this code targets, so the explicit helper is the safer choice. d_inPin is still dereferenced unconditionally, and I'm leaving that alone. isEquiv probably has the same problem with bounds and needs a look. Tests should cover: null versus null bounds are equal with equal hashes, null versus non-null is unequal in both directions without throwing, and non-null bounds behave as before.